The `getIntersectionShape` method on `PlanePositionProvider` takes parameters named `x1` and `x2`, documented as "the first point" and "the second point". That reads like pixel coordinates, but callers pass the first and last residue of an interval. The names and Javadoc should say that, so implementers don't misread the contract.

The interface method `getIntersectionShape(int x1, int x2, ShapeRenderSettings settings)` is documented as returning a shape for "the defined interval". Its parameters, though, are described as two points. With other methods in this interface working in plane coordinates (the nearby description lookup takes a point `(x,y)`), `x1` and `x2` easily suggest screen positions. Callers probably pass residue indices instead. I'll rename the parameters to `firstResidue` and `lastResidue` and update the `@param` text to "the first residue of the interval" and "the last residue of the interval". The return type and settings parameter stay as they are.

Renaming interface parameters doesn't change the signature, so implementations still compile. Still, the implementing classes should get the same names and docs for consistency, and probably their bodies too. I also need to check whether any implementation actually treats these values as coordinates. Whether `lastResidue` is inclusive is not settled by the wording "last residue"; I'll check implementations before stating it. No behavioral test is needed beyond the existing ones still passing.